The `updateConfigFields` method in `CheckHealthPanel` is hard to read. Its lambda and local variables carry stray numeric suffixes such as `obj1`, `abstractButton1`, `selected1`, `jsonArray1`, `optionIterator1` and `option1`, even though nothing else in scope needs telling apart. This noise makes the method look copied or half-finished and slows down anyone reviewing it. I'd like the names cleaned up so the method reads naturally, as part of a wider naming tidy-up across the plugin. The way config values are collected must stay exactly the same.

Right now `updateConfigFields` walks `allInputFields` with a `forEach` lambda whose value parameter is `obj1`. It checks the runtime type of each input and writes the value into `selectedConfigData`. Text fields and text areas give their text, a `ComboBox` gives its selected item's `toString()`, and a `JCheckBox` gives its model's selected state through an `AbstractButton` local. A `JBList` has its selected values copied one by one into a `JsonArray`. All of these locals end in `1`, but no unsuffixed twin exists in the method, so the suffix is pure clutter. This is a rename only. I'll drop the suffix from the lambda parameter and every local: `obj`, `abstractButton`, `selected`, `jsonArray`, `optionIterator`, `option`.

I'm not going to restructure the body at the same time, for example into an enhanced for loop over `getSelectedValuesList()` or pattern-matching `instanceof`. That would mix behaviour-relevant edits into a cosmetic change and make review harder. The same goes for the raw `Iterator` and the unchecked `(String)` cast, and the `getSelectedItem().toString()` call that would throw if nothing is selected. Those stay as they are. Keeping the change a pure rename means the output JSON is identical by construction.

Since the new names are only lambda-local, there's nothing to clash with, though it's still worth a quick compile check. This fits with neighbouring clean-ups, such as fixing `scripName` in the run configuration and dropping an unused null-report helper in the connector dialog. No new test is strictly needed. If one exists for this panel, it should confirm that each input type still produces the same property in `selectedConfigData`, especially the list-to-array path.